The callback interfaces on MaterialWaitToPayDialog name their dialog parameter `mDialog`. That prefix reads like a member-field convention, so it is misleading on a method parameter and it shows up in implementers' generated overrides. The parameter should get a plain, conventional name. Behaviour stays the same.

Four nested interfaces in MaterialWaitToPayDialog take the dialog as their single argument: onClickPayListener with its wechat and VIP methods, onClickCloseListener, onClickVipDetailListener and onCancelListener. In every case that parameter is called `mDialog`. The `m` prefix is the Android convention for member fields. On an interface parameter it is noise, and it gets copied into every IDE-generated override. I will rename the parameter to `dialog` in all five method signatures. The types and method names stay as they are, so the JVM signatures do not change.

I considered renaming the interfaces too, since the lowercase `on...` names are also unconventional. Every implementer references those names, though, so that would be a broader change and I am leaving it alone. The one real risk in Kotlin is named arguments: any caller writing `mDialog = ...` would stop compiling. I still need to check call sites for that. Overrides that keep the old name only produce a warning. There is no behaviour to test beyond the project compiling.